When loading the app list in connOk fails on the network side, the screen silently stays empty. The user gets no hint that anything went wrong. The list screen should tell them there was a network error and that they should try again later.

connOk is an AsyncTask that returns a List<ApplicationModel>. In onPostExecute it builds an Adapter_ownApplist, attaches it to viewRecycler and sets a LinearLayoutManager, but only under the existing condition. When the background work fails, applicationModels is probably null, and in that case nothing happens at all. That is the silent empty screen. Elsewhere in the project, ActivityPay, setting_fragment and the signup screens now show a "Network error, Try again later" message on the same kind of failure, and this screen should match them.

I'll add an else branch on the existing if, guarded by applicationModels == null, that shows a short Toast with that text using the task's context. I'm testing for null explicitly rather than using a plain else, so that a list that is non-null but fails the first condition does not report a network error. That case probably means an empty result, and I need to check the first condition to confirm it. A test should check that a null result shows the toast and sets no adapter, and that a normal list still populates the RecyclerView with no toast.